In-game web windows opened by window name can be shown in a dialog and can send uniwebview:// commands to the game. Nothing checks yet that the page's own script can reach the window's JavaScript object, MiHoYoSDKInvoke, and get an answer back. A page asking for the device fingerprint (getDeviceFp) should get a success reply through its named callback. Without a test for this, pages that depend on the bridge can break unnoticed.

The web window test already covers several steps. It inits and loads a window by name and shows it in a DialogCarrier dialog. It then checks that a uniwebview://close request is passed to the game and the listener is told. Nothing in it uses the JS object that the window registers on its WebView. I want the page side of that bridge covered as well. The notice test is being extended the same way, where a "close" message through MiHoYoSDKInvoke closes the dialog, so the two tests should follow one pattern.

The plan is to fit this in while the dialog is showing and before the close step. That way the window is fully set up, and the later close assertions still run. I fetch the interface from the shadow WebView under "MiHoYoSDKInvoke" and cast it to JsBridge. Then I post a getDeviceFp message with callback "cb4" and idle the main looper, since the reply probably goes through a posted evaluateJavascript. The fingerprint code likely needs DeviceUniqueIdentifier initialised with the application, so I do that first. The fp value itself is not fixed, so the test should assert only the prefix: "cb4(" then retcode 0, message "success", and a data object starting with device_fp. If it fails, the message should print the last evaluated script. I also add the JS object to the class comment.